When a command is given an argument containing `$` or `\`, the burn command's "player offline" and "invalid number" replies either throw an error or show mangled text. They should show the typed argument exactly as entered. The same fix is wanted in the other commands that build these messages.

Today the burn command fills `%targetPlayer%` in TARGET_PLAYER_OFFLINE and `%number%` in BURN__MESSAGE_INVALIDNUMBER with `String.replaceAll`, passing the raw `args[0]` or `args[1]` as the replacement. `replaceAll` reads that replacement as a regex replacement string. An argument like `a$1` makes it look for a group reference, which fails with an exception. A lone backslash is treated as an escape. So a typo or odd input breaks the error message meant to report it. The placeholders contain no regex metacharacters, so using a pattern gives no benefit.

I could keep `replaceAll` and wrap the argument in `Matcher.quoteReplacement`. Plain `String.replace` is simpler, though, and still replaces every occurrence, so messages with repeated placeholders behave as before. The same call appears in fly, god, gamemode, speed, kick, msg, tpa, heal, feed and others, and each needs the same change. A test should run burn with `x$1` and with a backslash and check that the reply contains the text literally and nothing throws.